In both payment branches of VipCardsPayActivity that send the user to PayPriceActivity, the Intent is held in a one-letter variable `p`. That makes these blocks hard to read next to the surrounding code. Rename it to something descriptive, with navigation behaviour left exactly as it is.

There are two near-identical else branches, one around line 971 and one around line 1090. Each builds an Intent from VipCardsPayActivity.this to PayPriceActivity, puts the "amount" extra from pay_money_left.getText() and the "attach" extra from pk, and calls startActivity. The only problem is the name `p`, which says nothing about what it holds. I'll rename it to `intent` in both places, because that is the conventional Android name and it reads clearly at the startActivity call.

This is purely a local rename. The extra keys, their values, the target class and the following cancelLoading() stay the same. Before settling on `intent`, I need to check that no other variable named `intent` is already in scope in those enclosing blocks or callbacks, since a clash would fail to compile or shadow a field. Nothing outside these blocks refers to `p`. A test, if one exists, only needs to confirm that PayPriceActivity still launches with the same "amount" and "attach" extras.